Response payload data is now allowed to be absent, so code that reads it through a plain property reference no longer type-checks where a non-null user or bookmark status is expected. Fetching a user should keep producing a non-null user. Callers also want a second, shorter name for the current user's verified check.

Today getUser fetches from the api when findUser has no cached entry. It forces the body with !!, runs throwErrorsIfExists, and maps with the EntityResponse<AccessUser>::data reference. Elsewhere `data` is probably becoming nullable. If so, that reference yields AccessUser?, which no longer fits the Single<AccessUser> that doOnSuccess and the allUsers cache rely on. BookmarkToggle has the same problem with StatusResponse. I could make the whole chain nullable, but the cache and the callers want a real user. RxJava's map also rejects a null result anyway. So I assert with it.data!! inside a lambda. That matches the existing body()!! and keeps "missing payload is an error" explicit. It surfaces as a null-pointer error in onError rather than a silent null.

Separately, I add iAmVerified as a plain alias for isVerifiedUser, so code that wants that name can use it. The behaviour stays the same and no role logic is duplicated. Other callers of EntityResponse::data probably need the same lambda treatment and still need a look. A test should pin two things. First, a response with null data errors the Single and does not add anything to allUsers. Second, a cached user still returns with no api call.